A stack or collage cover in the carousel has no way to learn which covers make it up. An item can say it is a stack, but the cover cannot reach the covers behind it or hear when that set changes. Stack covers should load the images of their member items and follow later changes to that set, so adding an item to a stack updates the count and images without rebuilding the cover. Drawing a stack cover should also work when no stack shadow artwork has been set up. The library tests should cover this, along with serialized background tasks.

Today `DecoratedCoverView.setItem` clears the old item, stores the new `mItem` and `mAdapterIndex`, then calls `updateMaxImages`, `updateImageDataHolders` and `updateItemCount`. The only stack information that `CoverItemProvider` gives the view is the `isStack` and `isCollage` flags. So the view knows it should draw a stack but has no source for the member covers, and nothing tells it when a stack gains or loses members.

I want the item to hand over the adapter that already holds its covers, and I want the view to observe it. I'll add an accessor to `CoverItemProvider` that returns a `CarouselAdapter1D<?>`, or null. In `setItem` the view reads it only when `isStack()` or `isCollage()` is true, stores it in `mStackAdapter`, and registers `mDataSetObserver` on it. The other route would be for callers to push a list of covers into the view and refresh it by hand after each edit. That puts bookkeeping on every caller and misses changes made through the adapter. Because `CarouselAdapter1D` already sends data-set notifications, following it keeps the cover in step for free. The observer probably has to re-run the same item-count and image-holder updates that `setItem` runs; I still need to check that its callback does this.

On edge cases: a stack item with a null adapter must behave as before, which the null check covers. Items that are neither stacks nor collages never read the adapter. Re-binding a view to a new item has to drop the old registration, or a recycled view will react to a stack it no longer shows. `clearItemInternal` is the natural place to unregister, and I need to check that it does so and clears `mStackAdapter`.

In the draw loop, stack shadows are drawn for every non-last layer of a non-collage cover, and `sStackShadowDrawable` is dereferenced unconditionally. In a plain test context, or any host that never sets up that static drawable, drawing a stack cover would probably fail with a null dereference. I'll add `sStackShadowDrawable != null` to that condition and extend the comment to say no shadow is drawn until the drawable exists. Skipping the shadow is better than requiring every host to set it up first.

Since `getStackAdapter` joins the interface, every implementer needs it. In the test file, the shared `Item` helper returns null, so existing tests keep their non-stack behaviour. The new stack test uses an anonymous `Item` subclass that reports `isStack()` true and returns an anonymous `CarouselAdapter1D` over a mutable list of two PNG-backed items, front in red and back in blue. The test should pin three things: the cover finishes loading, the drawn centre pixel is red from the front item, and after a third item is added and `notifyDataSetChanged` is called, `getRegionOfInterest().second` reads 3 and the image loads again. Drawing the stack also exercises the shadow guard.

While I am adding library-usage tests, I also want one for serialized execution in `AsyncTaskManager`. After `initSerialExecutor`, it sends one sleeping task through the serialized executor for `TaskType.SHORT_LIVED` and one for `LONG_LIVED`. It waits on a latch with a five-second timeout and checks that the most tasks running at once is 1. That pins that serialized executors share one lane across task types, not just one lane per type. The test needs the `CountDownLatch`, `TimeUnit`, `AtomicInteger` and concurrency imports.